Across the app, view lookups still cast the result of findViewById to the field's type, as in (ImageView), (TextView) or (SMLToolbarView). These casts are redundant noise that the IDE and lint flag. The goal is to drop them everywhere, in the adapter view holders, dialogs, fragments and activities. Behaviour must stay exactly the same.

In ArtistAdapter, both ArtistViewHolder and EmptyViewHolder assign their fields from itemView.findViewById with an explicit cast. Examples are itemRoot as RelativeLayout, ivArtwork and ivEmpty as ImageView, and tvName, tvNoArtist and tvTutorial as TextView. The same pattern appears in the dialogs, fragments and activities, including SleepTimerDialog, DeleteSongDialog, EditSongDialog, TrackFragment, FolderListFragment, TrackEditActivity, FolderDetailActivity and ArtistDetailActivity. That covers the custom SMLToolbarView, SMLHeaderView, SMLFilterView and SMLNumberPickerView, plus AppBarLayout. Dropping the casts only compiles without error because findViewById is probably generic over the View type in the SDK and support library we build against, so the target type is inferred from the assignment.

I simply remove the casts. I keep the fields' declared types, which still drive the inference. The result is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just without a written cast. It is worth checking that no call site relies on the cast in a context without an assignment target, such as a method chain, because there the cast must stay. No new test is needed. A build and a smoke run of these screens is enough.